When a link clicked inside the ListenableWebView has to be opened outside the WebView, and the device has no app that can handle that URL (an unusual scheme, or no browser installed), the app crashes. A link that cannot be opened should fail quietly, with the reason logged, and the host app should keep running.

In the shouldOverrideUrlLoading handler, three branches build an ACTION_VIEW intent from request.getUrl() and pass it straight to view.getContext().startActivity(). The first is the branch where the listener asks for all clicks to go external. The other two are the paths where the redirect branch is not taken, on N and above and below N. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes down the app. The cause is the same at all three call sites, so I want one fix that covers them all rather than three separate try blocks.

I'll add a small private static helper that takes the WebView and the intent, calls startActivity, catches ActivityNotFoundException, and logs the intent's data under the same "webview" tag. Each call site then calls the helper. I prefer catching to checking resolveActivity first. That check can disagree with the real launch on newer Android versions because of package visibility rules, and the catch is the only thing that is sure to handle failure. doContinue is still returned as before, so the WebView's behaviour for the click doesn't change. The catch is narrow on purpose, so other errors still show up. A test should click a URL with a scheme that no activity handles, under external mode and under the paths where the redirect branch is not taken, and check that nothing throws and that an error is logged.